MainActivity is hard to read and maintain because several behaviours rely on bare literal numbers. These are the debug-tap threshold, the window for the double back-press exit, and an opaque integer passed as the intent flags when opening the close-settings web page. I want these expressed in readable, self-describing form so the intent is obvious and the values are easy to adjust. Behaviour must stay exactly the same.

Right now the debug click handler counts taps. Each tap cancels and reschedules a message 500 ms out, and once mDebugClickCount goes above 5 it resets the count and toasts ShopApp.sCurrentPluginPath. The back-key logic resets mBackKeyPressedCount in a delayed runnable after 2000L. go2CloseSet calls setFlags(268468224). That number is 0x10008000, which is exactly FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. Nothing is broken; the problem is that none of this explains itself.

I'll use a named threshold in the debug-tap comparison and a named duration for the back-press reset. I'll replace the integer with the OR of the two Intent constants rather than a new local constant, because the framework names already say what happens: start a new task and clear the existing one. The threshold and duration need definitions in this class holding 5 and 2000L, unless they already exist. I still need to check that they do. The comparison must stay strictly greater-than, so the toast still appears on the sixth rapid tap. A test should confirm that, along with the back-press counter resetting after the same delay and the close-settings intent carrying the same flag bits as before.